When the device is offline, playing an artist's tracks from the library does not work the way downloads mode does. The queue still tries to page tracks from the network. Offline playback should build the queue from the same single track list that downloads mode uses, so that playback still starts.

Right now `loadPlayerTracks` has two paths. In downloads mode it converts the result of `getTrackList()`, a single request for 200 tracks, into the player queue. In every other case it builds a `PagedTrackLoader` over a new `DataSource` with sizes of 200 and loads pages. When the device has no network, that paged path is probably what fails or returns nothing, because paging presumably relies on remote fetches. `getTrackList()` is probably able to work from local data.

The simplest fix is to send the offline case down the existing downloads path. I'll check `DependenciesManager.get().getNetworkState().isOffline()` next to `isDownloadsMode()` rather than adding a separate offline loader. The comment should be updated to mention offline as well. The check happens only when the queue is built, so connectivity changing mid-playback isn't handled here. That seems acceptable. A test should confirm that when offline and not in downloads mode, the queue comes from `getTrackList()`. Another test should confirm that when online and not in downloads mode, the paged loader is still used.